The list screen and the main activity carry leftover noise that lint and the IDE flag as redundant. Examples are explicit casts on view lookups, a numeric cast on the stored sort preference, and (long) casts on drawer item identifiers. Some callback parameters also have cryptic names such as l, di and i. This clutters the code and hides real warnings among false ones. I want these spots cleaned up so they read clearly and compile without redundancy warnings. Behaviour must stay exactly the same: search box styling, sort dialog preselection, category spinner, drawer selection and the rate dialog.

In the list fragment, the search button, the toolbar and the category spinner are all fetched with findViewById and then cast to ImageView, Toolbar and AppCompatSpinner. With the current support library, findViewById is generic and infers the target type from the assignment, so those casts add nothing. The sort dialog passes preferences.getSortPref().get() through an (int) cast into itemsCallbackSingleChoice. The preference probably already yields an Integer that unboxes on its own, so I can drop the cast. I should still confirm the preference's type before relying on that. onItemSelected names its last parameter l, which reads like the digit one. I'm renaming it to id to match what AdapterView passes. Nothing in the method body shown uses it, so the rename changes nothing.

MainActivity is the riskier part. Each drawer item's withIdentifier call and the drawer.setSelection call cast the R.id value to long. A comment says this is so the identifier setter is picked over int overloads. Before I drop the casts and that comment, I need to check the drawer library's API. If withIdentifier and setSelection only take long, an int argument widens and the same method runs. If an int overload exists with different meaning, for example a position, dropping the cast would quietly change which item is selected. I'll also rename the rate dialog lambda parameters from di and i to dialog and which, matching DialogInterface.OnClickListener.

As edge cases, setSelection at startup must still highlight the documents entry, and clicks on rate, more apps and feedback must still route by identifier in onItemClick. A test or manual check should pin down a few things: the documents item is selected on launch, and each drawer entry still triggers its action. The sort dialog should preselect the stored sort index, and the category spinner should still inflate once and rebind after recreation. Everything else is compile-level and needs only a clean build with no new warnings.